The generated view bindings for our screens, including MainActivity's, throw "Bindings already cleared." when unbind is called a second time. They also null out the activity's drawer and search field and detach the menu button's click handler, so late callbacks can hit cleared fields. Unbinding should be harmless however often it runs, and every binding class should behave the same way.

Right now MainActivity_ViewBinding keeps the activity in `target` and the menu button in `viewMenuDrawer`. `unbind()` throws IllegalStateException if `target` is already null. Otherwise it clears `target`, sets `drawer` and `etSearch` to null, and removes the click listener from the menu button. So a second unbind crashes, and any code that touches `drawer` or `etSearch` after unbind, such as a delayed callback, probably ends in a NullPointerException. The stored fields exist only to serve that teardown. I will make `unbind()` an empty method and drop both fields. The constructor still looks up the drawer, the search field and the clear-search icon, and it still wires `ib_menu_drawer` to MenuDrawerClickListener. I considered keeping the fields and only removing the throw. I rejected that because the other problem, fields nulled under late callbacks, would remain.

The same reduction applies to the other binding classes, including MyCreationActivity, SelectImageActivity and both AudioCutBottomFragment variants, so they stay consistent. MenuDrawerClickListener receives `this`, so I still need to confirm it never reads the removed fields. A test should call unbind twice without an exception, check that `drawer` and `etSearch` stay set afterwards, and check that tapping the menu button still reaches onClickMenuDrawer.